The timer formatting helper in Utils takes milliseconds, and its doc comment says so, but its name claims it converts seconds. That misleads anyone who reads or calls it and invites unit mistakes. The helper should be renamed to match what it takes, and every caller should be updated so the app behaves exactly as before.

The helper in Utils divides its argument by 1000 before working out hours, minutes and seconds. Its comment gives millisecond examples, such as 3 725 000 ms giving "1:02:05". Every caller already passes a millisecond value: `millisUntilFinished` in the two player services, and `event.millis` in the activity and fragments. So the behaviour is correct and only the name is wrong. I am not changing the logic or adding a seconds variant. I am renaming the method to `convertMillisToHMmSs` so that the name, the parameter and the comment agree.

Since this is a rename, every call site has to move with it. Here that means both notification views in `PlayerServiceCustom`, plus `PlayerService`, `PlayerActivity`, `MainGridFragment` and `SecondFragment`. Any leftover caller elsewhere will fail to compile, which makes misses easy to catch. I am also tidying a few unclear parameter names in the fragments while I am there. A test should fix the documented outputs in place: 3 725 000 gives "1:02:05" and 125 000 gives "02:05".